On the OTP screen, users must read the verification code out of the SMS and type it into the PIN view by hand. That is slow and error-prone. The code should appear in the field by itself as soon as the SMS arrives, as it should in the registration OTP dialog too.

Today OTPActivity only wires up its views in onCreate: the edtOTP Pinview, the mobile-number and "sent to" labels, and the back button, which finishes the activity. Nothing listens for incoming SMS, so the user has to copy the digits in by hand. I plan to use the SmsReceiver and SmsListener types in the model package. They are probably the broadcast receiver that watches incoming texts and hands the body to a single bound listener. Registering and parsing on my own inside the activity would only duplicate them.

In onCreate I bind a listener that calls edtOTP.setValue(parseCode(messageText)). The registration dialog gets the same wiring, using setText on its EditText. I still need to check how parseCode pulls the digits out. A text with no code, or one that arrives after the screen is gone, should not crash. Because the binding is static, the later screen replaces the earlier one's listener. A test should check that a typical OTP message fills the Pinview with exactly the code.